When Ada adds her own Chief back into a space from the Chief's page, choosing Folders or Full computer sends the level change right away. Nothing explains what that gives the Chief, and no device unlock is asked for. Raising a Chief this way should first show what it gets and on which computer, and it should wait for her to allow it and unlock the device before anything reaches the server. A UI test should cover this path.

In SpaceLevelSteps the confirm button's onClick builds a SpaceLevelChange and calls spaces.add at once. When the level is "folders" or "full_computer" and the chosen entry isn't plain, it attaches the computer, folders, run count, asks-first, until and sandbox limits. No explanation is shown and no unlock is asked for, so the Chief page can give real hands to a Chief silently. I want to keep the change itself exactly as it is, but put it in a `give` closure. When `sets` holds and the move isn't a lowering (SpaceLevelWords.lower on the current level against the new one), I set an OwnHandsAsk built from OwnHandsWords.of. Its reason is sandboxReason for full_computer and unlockReason otherwise, and it holds `give` to run after the unlock. Plain chosen entries and lowerings still call give() directly. The computer label falls back from the matching entry in levels.computers to chosen.computer to a generic phrase.

The test needs to prove two things about the Chief-page path. The server must not see the change before she unlocks, and it must see it afterwards. I set a screen lock, make Trip with Ada's Chief at "off", and give her a laptop with a trip folder. Then I open chief://agents/chief, go through Add to a space, Trip and Folders, type the path, and tap Change level. After she taps the understand button, the level should still be "off". Once ScreenLock.unlock runs, I wait until it reads "folders". The test needs the shared `open` helper imported.